The business-proof details screen in the KYC onboarding flow is out of step with the code it calls, and it probably no longer builds. The names it uses do not match what the view model, the audio seekbar and the task-summary model now expose. These are the uploaded-image LiveData, the named arguments for verifying the business proof and for recording a captured photo, the seekbar's play and stop calls, and the KYC step details. The screen should work against the current APIs without any change to its behaviour: audio playback, enabling Next, verification, and "save for later".

This fragment handles the business-proof step. It plays an audio guide with a seekbar and lets the user capture or pick a document photo, which it hands to the view model. It observes an uploaded-image URL that enables Next and triggers verification, and it offers a "save for later" dialog. Several of these calls use names that do not line up with their targets. The view model is read through a `uploadedImageUrlUpdates` property. `verifyBusinessProof` is called with `documentUrl`/`onboardingKycId`, and `onSuccessOfTakingPhoto` with `file =`. The seekbar gets `resetProgress`/`startProgress`, and the task summary is read as `.kycStepDetails`. The sibling screens (PAN card, personal details, shop photos, Aadhaar) are being brought into line in the same way, so I treat this as keeping the call sites in sync rather than redesigning anything.

I'll adapt the callers rather than add aliases to the view model or the seekbar. Adding alias properties or overloads would leave two names for the same thing, and the other fragments are moving to the same accessors. Those are `getUploadedImageUrlLiveData()`, `getKycStepDetails()`, and `pauseAnimation`/`playAnimation` on the seekbar. The renamed view-model parameters become `photoUrl` and `onBoardingRequestId` for verification, and `photoFile` for the captured photo. `onBoardingRequestId` matches the naming the personal-details and shop-photos requests use. Because these are named arguments, the values stay the same and only the labels change. The URL still comes from the observed image, and a missing `onboardingKycId` still falls back to an empty string.

One thing needs a careful look. When playback stops, either from the play/pause toggle or from the prepared listener finding the player already playing, the old code reset the seekbar's progress. The new call pauses the animation instead. So after a stop the bar may hold its position rather than snap back to zero. I should check whether the seekbar view offers any reset alongside `pauseAnimation`, and whether the handler/runnable that drives progress re-syncs it when playback restarts. If the sibling PAN screen accepts the same pause-on-stop behaviour, consistency argues for matching it here.

Everything else stays as it is. Next is enabled only while the observed image URL is non-null, and the else branch still handles the null case. The camera and gallery paths both still decode the bitmap, swap the upload view for the added-document view, and report the file to the view model. A null gallery URI still throws inside the try and is logged. The "save for later" dialog still passes a possibly-null step list into `handleInProgressOnboardingStatus`, now through the getter with a safe call. Beyond this file, I need to confirm that the business-proof view model really declares those parameter names and the LiveData accessor. I also need to confirm that the task-summary type exposes `getKycStepDetails()`.

For tests, I want a non-null uploaded URL to enable Next. A click should then call `verifyBusinessProof` with that URL and the shared onboarding id, or an empty string when the id is absent. A null URL should leave Next in its disabled state. Both capture paths should pass the resulting file to `onSuccessOfTakingPhoto`. Starting playback should call `playAnimation`, and stopping should call `pauseAnimation`. The save-for-later action should forward the shared view model's step details unchanged.